The content jobs test goes through opening a container and viewing an object, but it never uploads a file through the web UI. A broken upload flow therefore goes unnoticed. The test should upload a file from the container menu and then check that the container's listing shows it next to the items already there.

Right now the test finds the menu frame, confirms that OpenContainerAction and ViewObjectAction were audited, and then goes on to "Manage" and the explorer. Upload never runs. I want to click "Upload" in the menu, fetch the frame named like *_mnframe2, and post a multipart form to its form action. The form carries the wWin field set to mnframe2, the file input (I take its name from the page rather than hard-coding it), and a temp file made with File.createTempFile. It also carries the command for the "Start uploading" button, whose id I read from the onClick javascript. Reading field names from the HTML keeps the test independent of generated ids.

After the upload I reload the menu through its form action with the &rc= parameter stripped, since a stale request counter would probably serve an old page. The test should assert that the button-link entries are exactly Hello, Shortcut and the temp file's name, in that order. That pins both that the upload worked and that the ordering holds. The steps after that, clicking "Manage" on the refreshed menu, keep working unchanged.